The LoadingHelper field is named inconsistently across activities. ShellComeActivity and SumZhuanHuanActivity call it utilsHelper, and ZiFeiXiangMuActivity calls it authHelper, though it only drives the loading indicator. The field should carry one clear, shared name everywhere, so readers and the request tasks that reach into these activities don't have to guess what it is.

In ShellComeActivity the package-private field utilsHelper holds a LoadingHelper. It is created in initData and shown right away, before the first page request goes out. The name suggests a general utility object, not a loading indicator. The same thing happens in SumZhuanHuanActivity, and ZiFeiXiangMuActivity uses authHelper for the same type. The behaviour is fine; only the names mislead. I'm renaming all three fields to loadingHelper to match the type. I'm not introducing an accessor, because the tasks already read the field directly and a rename keeps the change small.

The field is not private, so code outside these activities refers to it by name. ShellIncomeTask passes activity.utilsHelper into the PageRequest constructor. ExchangeGoldTask passes it to LoadingRequest and calls show on it. Both have to switch to loadingHelper in the same change or the build fails. It's probably worth searching the project for any other reader of authHelper or utilsHelper. Nothing changes at runtime, so a clean compile is the main check, plus confirming that the loading indicator still appears and hides on these screens.